The Discover screen always jumps to page 1 whenever a recommended section exists. Any saved or preset page is overridden, and page 1 is wrong when there is no featured page. Discover should open on Featured or the chosen page, and show Recommended only when asked to, and then only once.

Right now updateUi sets initialPageNumber to 1 whenever recommendedSection is non-null. That overrides every saved page and every page passed through setInitialPageNumber, on every update. It also assumes a featured page comes first. If there is no FEATURED section, page 1 is some other section, and the user lands in the wrong place. The tests expect Discover to open on "Featured", and the recommendations test now goes to the "Recommended" page itself instead of assuming it is the current page.

I'll gate the override on a showRecommended field. It picks page 1 when getSectionByType(sections, "FEATURED") exists and page 0 otherwise. Then it clears the field so the override happens once and later updates keep the user's page. I still need to check that showRecommended is declared and set by whatever asks for recommendations. The javadoc on setInitialPageNumber has to describe the new precedence. Tests should pin three things: the default start on Featured, that no recommend request leaves the saved page alone, and the page-0 case with no featured section.